The reset-password dialog factory refers to its AppCompat dialog through an opaque single-letter type, `c`, both in the import and in its return type. That makes the code hard to read and inconsistent with the rest of the app. Callers and readers should see the real AlertDialog type instead.

Right now `ResetPasswordDialogFactory` imports `androidx.appcompat.app.c` and declares `create(ResetPasswordModel.ActionListener)` as returning `c`. Internally it builds a `c dialog` from `SimpleDialogFactory`. It is unclear why the type carries that name. What it is, though, is the AppCompat `AlertDialog`. Anyone reading this factory or calling it has to know that, and the other dialog code has the same problem. `DialogFiller`, `RegistrationActivity`, `MeteredConnectionDialogFactory`, `BuyStreamDialogFactory` and `PrivacySettingsActivity` all use `c` too, some alongside opaque Kotlin runtime names like `j_2` and `l_2`.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use that name for both the return type and the local variable. Nothing else changes: the inflation and `SimpleDialogFactory` usage stay as they are.

Callers of `create` need their declared types updated to match. Those call sites and any other uses of `c` still need a look. A compile of the module is the main check. A simple test could assert that `create` returns a non-null AlertDialog.